The legacy consumption tab and the widgets' help screen still depend on old pieces: the old usage-access dialog, the old configure screen, the old consumption detail and its toggle listener, and the app-level "is configured" flag. They need to run inside the MVVM main activity and use the current plan preferences and consumption screen. Nothing checks that these screens still behave once hosted there. I want tests showing that the widget help screen sets its title and hides the bottom navigation, and that the consumption tab shows consumption and switches to Wi-Fi when tapped.

Today ConsumptionMainFragment decides what to show through `CocoApp.getInstance().isConfigured()`. With usage access and a configured plan, it fills its container with the old `consumptiondetail.ConsumptionFragment`. Without a configured plan, it shows `ConfigureFragment(root)`. Without usage access, it shows `UsageAccessDialog`. The mobile and Wi-Fi tabs use `ToggleClickListener`. The widget help screen still imports `CustomTextView` from the old views package. None of this is exercised under `MainActivityMVVM`, so moving these screens onto the new classes could break them without any test failing.

In the test class, I am adding checks against the real host, `MainActivityMVVM`, rather than against the fragments alone. Both expectations are about what the host shows. For the widget screen, that is the header's `mainTitle` and the visibility of `navView`. For the consumption screen, the test adds it to `android.R.id.content` and looks in its child fragment manager under `R.id.container`, which is where `addFragment` and `replaceFragment` on BaseFragment put their children. The consumption test first sets `PlanPreferences.dataPlanConfigured` to true and `consumptionDataType` to MOBILE. That way it takes the configured branch and does not fall through to the configurator.

The consumption test should pin down three things. First, after setup the container holds the new `app.consumption.ConsumptionFragment`. Second, a click on `mTxtwifi` stores `ConnectionType.WIFI.ordinal` in `PlanPreferences.consumptionDataType`. Third, after the switch the container still holds a `ConsumptionFragment`. I idle the main looper after each step, because `addFragment` and `replaceFragment` commit asynchronously. One edge case I am not covering here is the no-usage-access branch, where only the permission dialog appears. These tests probably rely on usage access being available under Robolectric, and that still needs a look.